Reading a map tile from the local ZIP archive leaks the entry's input stream whenever the read throws, because the stream is only closed on the success path. Repeated failures can exhaust file handles on the device. Every stream opened should be closed, whether the read succeeds or fails.

Right now, in the method of ZIPFileAccessManager that fills the caller's buffer, I create a BufferedInputStream over zipFile.getInputStream(staticMapTile), call bis.read(buffer) once, and then call bis.close() inside the try. If read throws an IOException, control jumps to the catch, and close never runs. The stream, and the zip entry stream under it, stays open until garbage collection, if it is ever reclaimed. The single-read behaviour is a separate limitation, already noted in a comment; I am leaving it alone here.

The fix is to declare bis as null before the try, assign it inside, and close it in a finally with its own IOException catch, so a failure to close does not hide the result. The null check covers the paths where the entry is missing or getZipFile fails before the stream exists. The SDCardAccessManager read and write paths get the same pattern. A test should make read throw and then check that close was still called.